The work activity's drawer method called openRightDrawer actually closes the right option drawer, so every call site, including the option drawer's tap handlers, reads as if it opened it. The name should match the real behaviour, which must stay unchanged, so the drawer logic is easy to follow.

In the option drawer fragment, the tap handlers call getWorkActivity().openRightDrawer(). That method's body is workDrawerLayout.closeDrawer(Gravity.END), and its Javadoc already says it closes the drawer, with openRMenu being the one that opens it. The nearby comments here also talk about the drawers closing. So the behaviour is right and only the name is wrong. I rename the method to closeRightDrawer rather than make it open the drawer, because every caller expects a close.

Both call sites in this fragment switch to the new name. The guard in the first handler stays where it is: driverFlags == 1 returns before the drawer is touched, and orderId == 0 returns after the close. In onCallDispClicked, the close still comes before lastRequestTime is stamped. FTaximeter calls the same method in onCreate-style setup and in onPause and needs the same rename. Any other callers still need a check so the build compiles. A test should confirm that a tap closes the drawer and that status 1 leaves it alone.